The cover-sizing code in GridPosterContentAdapter uses misspelled local names: `screenHeigh` and `coverWidht`. The same misspellings show up in the other content adapters, and the channel-selection callback uses "Chanel" in its names. They make the code harder to read and search. The names should be spelled correctly, and the layout behaviour should stay exactly the same.

In `onCreateViewHolder` the adapter reads the display size into `screenWidth` and `screenHeigh`. It computes `coverWidht` as `screenWidth / 3.3` truncated to an int, and derives `coverHeight` as `(coverWidht / 9) * 16`. It then builds two `RelativeLayout.LayoutParams` from those values, one for the cover image and one for the cell with `WRAP_CONTENT` height. Nothing is broken at runtime. The names are simply misspelled, and grepping for "width" or "height" misses them. I'm renaming them to `screenHeight` and `coverWidth` and updating every use. The arithmetic and the integer-division order stay untouched, so a 1080 px screen still gives 327 by 576 as the comment says.

These are method-local variables, so no other code depends on them and the rename is self-contained. I'm doing the same in HorizontalDefaultContentAdapter and HorizontalFitWidthContentAdapter, plus `mHight` in CastUpAdapter, so the spelling is consistent everywhere. The public `SelectChanelCallbackListener` and its `setChanel` method become `SelectChannelCallbackListener` and `setChannel`. That is a real API change, so StreamingActivity's `implements` clause, its override and its internal call site must move at the same time. I still need to check that nothing else refers to the old names. No new test is really needed. Compiling proves the rename is complete, and an existing layout check would only confirm the cover dimensions are unchanged.